The WrapperContent composable wrapper takes and casts its modifier as m1.r_2, but the modifier it is given and passes on is a z1.g_2. Constructing it or re-running it in recomposition can therefore fail to compile or throw a cast error. The modifier type should match throughout.

WrapperContent implements r6.e_2 and keeps its arguments as fields. When invoked, it casts each field back to a concrete type: onClick and trailing to r6.a_2, leading and extra to String, the composer to y0.p_2, and the modifier to m1.r_2. Its constructor also declares the modifier as m1.r_2. The value that reaches this wrapper is probably a z1.g_2. That would mean the constructor does not accept it, or the cast in the invoke path fails whenever the content is run again.

I will change the type to z1.g_2 in both places: the constructor parameter and the local cast in the invoke path. I will not touch the other branches or the flag handling. The stored modifier field is probably untyped, since it is cast on read, but I still need to check its declaration. I also need to check every caller that constructs WrapperContent, because they must now pass a z1.g_2. Related lambda classes in the chat components are being renamed at the same time, so their call sites need to stay consistent.

A test should build the wrapper with a real modifier and force recomposition. It should confirm that the modifier reaches the inner composable without a cast failure.